Server error messages reach users wrapped in literal double quotes. For example, a failed learner lookup shows "Invalid learner" with the quote marks included. The error text taken from the response's data.message should appear as plain text in every remote call that surfaces it.

In getLearnerById, when the request fails with an UnexpectedHttpResponseException, the error body is read as a JsonElement. The code then takes data.message and calls jsonPrimitive.toString(). For a JsonPrimitive, toString() returns the JSON encoding, so a string message keeps its surrounding quotes, and the comment even says so. What the caller wants is the raw value, which is jsonPrimitive.content.

If data or message is missing, the existing "Something went wrong" fallback still applies. An unreadable body still falls into the catch. A non-string primitive such as a number becomes its plain text, which is fine. An explicit JSON null gives the text "null" under either accessor, and this change leaves that alone. The same toString() pattern is copied across the other remote calls (getLearnerJoiningInfo, the RemoteRepoImpl handlers, the SMS/payment-link senders, verifyOtp, runAndCatchBlock, and the attendance and notification helpers), so each needs the same change, and the stale comment goes. A test should feed an error body with a string data.message and check that the message has no quotes. It should also check that a missing message still gives the default text.